The Pokédex entry screens use local variable names that do not match the views they hold. In the Exeggcute screen, the ImageView behind R.id.exeggcuteinfo is called areaimage even when it shows the data image. The tappable sprite R.id.exeggcutedata is called pok. Sibling screens have the same problem, and one of them even carries another Pokémon's name. Readers then have to cross-check IDs to follow the blink-and-readout logic. The local names should match the view IDs they refer to, and behaviour, timing and resources should stay exactly as they are.

In the Exeggcute activity, the area click handler and the data click handler each look up R.id.exeggcuteinfo into a local called areaimage. The area handler sets R.drawable.area_unknown and the data handler sets R.drawable.exeggcuteinfo. That name is wrong half the time, because the same view also shows the data image. The sprite R.id.exeggcutedata is held in a final local called pok. It gets a click listener that first calls setClickable(false), sets up delayed background blinks, and calls setClickable(true) again in the 7000 ms runnable. The name pok says nothing about which view it is. The Poliwrath screen is worse: there the local is named porygondata, which is plainly a different Pokémon.

I'm renaming each local to the ID it comes from: exeggcuteinfo inside both click handlers, and exeggcutedata for the sprite. Naming them after the ID keeps one simple rule across every per-Pokémon activity. Names based on role, like areaimage or mapimage, already disagree between files, and they mislead wherever one view plays two roles. The anonymous listeners capture exeggcutedata, so it has to stay final. Its three uses, the setOnClickListener call, the disabling call and the re-enabling call in the last step, all need to move to the new name together.

Nothing else should change: the R.id and R.drawable references, the MediaPlayer setup, the delays and the comments' timing all stay the same. Exeggutor, Electrode and Poliwrath get the same treatment, and other activities probably need the same sweep. A compile check covers most of the risk. A quick manual test should confirm that tapping the sprite still blinks and then becomes clickable again, and that area and data still replace each other's image.